The report screen's three section cards ("Milk Production Analysis", "Financial Overview", "Expense Breakdown") wrap their card bodies through a lambda helper that the project is moving away from. The shared composable-lambda utility in the composables package is becoming the single place for this kind of wrapping, so this renderer should use it and stop depending on the older helper. Card titles, icons, colours, keys and the nested body renderers must stay exactly as they are, and the screen should look and behave the same.

Right now ScreenRenderer handles kinds 10, 11 and the else branch by calling ReportComposables.sectionCard. For the card body it builds a nested ScreenRenderer over the same state, with kind 8, 7 or 9, and wraps it with ComposeLambdas.wrap using a fixed integer key and the current composer. The helper behind that comes from the app.compose import. That helper is being phased out in favour of the lambda utility in the composables package, whose entry point is rememberLambda and which takes the same key, lambda and composer.

The least disruptive approach is to import the new class under the old local name, ComposeLambdas, and change only the method name at the three call sites. Renaming every reference would add noise for no gain. Aliasing the name keeps each call readable and easy to compare with the old one. The keys -1609059061, -390779444 and 827500173 must stay unchanged. They identify the remembered lambda slots, and changing them would make the cards recompose differently or lose remembered state. The trailing null and the 3462 argument to sectionCard stay as they are.

I should check that rememberLambda really remembers per key the way wrap did. If it rebuilt the lambda on every call, the cards would recompose more often than they do now. Other renderers that still import app.compose.ComposeLambdas probably need the same switch, which is handled elsewhere. A test should render kinds 10, 11 and a fallback kind, then assert that each card shows the right title and that its body comes from the matching nested kind.